Saving a wave file still calls cryptic single-letter methods on the database and DAO (b, h, e, f) and fetches its DAO by an accessor name the rest of the code no longer uses. It needs to use the readable database API consistently, so the insert-in-a-transaction logic can be followed and maintained.

Right now the task casts `activity.database.getWaveFileDao()` to `WaveFileDaoImpl`. It opens a transaction with `b()` and inserts the wave file through `insertionAdapter.f(...)`. It marks success with `h()` and closes in a finally block with `e()`. The intent is clear: begin, insert, set successful, end. But the names hide it. The DAO accessor is also out of step with the other callers. RefFragment and RefSsFragment are moving to `waveFileDao()`, and the settings fragment is moving to `userResetDao()`, which uncrosses the two accessors.

I'll use `waveFileDao()`, `beginTransaction()`, `insert(...)`, `setTransactionSuccessful()` and `endTransaction()`, and keep the try/finally structure exactly as it is. That way a failed insert still ends the transaction without marking it successful, so it rolls back. I won't add a wrapper helper; the settings fragment uses the same explicit pattern. The `save_to_database` toast logic stays untouched. I still need to check that the database class and insertion adapter really expose these names, and that no other caller uses the old accessor. A test should insert a WaveFile and confirm it is stored. It should also confirm that a throwing insert leaves no row behind.